The note-sharing menu handler, like several other listeners in the app, depends on a local null-check helper with single-letter method names and on a preferences class whose name does not match how the rest of the project refers to it. Reading the code means guessing what each check does. It also carries unused local reads of static fields. The code should use the Kotlin standard library's named null checks and the project's agreed preferences class name. Sharing must behave exactly as it does now: the same text per note, the same footer rule, and the same failures when state is missing.

Right now `onMenuItemClick` takes the activity and the menu item and checks both with `Intrinsics.f`. It reads `noteListVM` and calls `Intrinsics.k` with an encoded string when that is null, then `throw null`. It pulls `notesLive.d()`, asserts it with `Intrinsics.c` and copies it into an `ArrayList`. For each note it appends the styled title, seven spaces, the mood emoji, a blank line, the styled text, an optional footer checked with `Intrinsics.e`, and another blank line. `AppPreferences` supplies the font. It also reads `MainActivity.zero` into a local that nothing uses.

The helper class under `pe` is unclear by name. Its one-letter methods hide what each check means, and the same pattern repeats in `MultiClickListener`, `BackupDateUpdater`, `AdConsentListener`, `SaveDrawingMenuListener` and probably more listeners. The clean fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships with descriptive names. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, the one-argument `c` to `checkNotNull`, and `k` to `throwUninitializedPropertyAccessException`. The other files also use the two-argument `d`, which becomes `checkNotNull(value, message)`. I still need to confirm that each `pe` method really matches its stdlib counterpart before swapping; the call shapes and argument strings suggest they do. Keeping a thin wrapper with better names is the other option, but it only adds one more class for no gain. At the same time `AppPreferences` becomes `PreferencesHelper`, and the editor import becomes `NoteFragment`. Those renames have to land everywhere at once or the build breaks.

The dead `int zero = MainActivity.zero;` can go. We already hold a live `MainActivity` instance, so the class is initialised and dropping the read changes nothing. The sibling listeners have the same pattern with `DEFAULT_SOURCE`, `DEFAULT_MODE` and `defaultValue`, and I'll clear those too.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway so the compiler still sees the branch end. The message argument stays the same encoded constant, and I leave it as is. The one-argument `checkNotNull` on the live value still throws when the list has no value, before anything is built. The `checkNotNullExpressionValue` message text is copied over unchanged, and the footer condition (index plus one equals size) is untouched.

A test should pin down the shared text for a list of three notes, with and without the footer case. The footer should appear only after the last note, and both fonts should come through the renamed preferences class. It should also check that a null `noteListVM` raises the uninitialized-property exception, and that a null live value raises a null-pointer failure instead of sharing an empty message.